The validation screen's view model field is called `userViewModel`, but it holds a `ValidationViewModel`, and the handlers and observers that reach into the activity repeat that misleading name. Parameter names like `v`, `obj` and `owner_` are also opaque. The validation flow should read clearly, with names that match what each thing holds, and its behaviour should stay exactly as it is.

In `ValidationActivity`, the `ValidationViewModel` lives in a field called `userViewModel`. The observer callback takes a parameter `v` and passes it to `handleResource`. `UserCheckHandler` reads `activity.userViewModel`, and its uninitialized-property message names that same string. `CardResultObserver`, `VoucherResultObserver` and `ScanResultObserver` take `activity_`/`obj`. `ScanResultObserver` casts to `Resource` and never uses the result. `UserCheckHandler` also casts `userObj` to `User`, and it null-checks parameters with `checkParameterIsNotNull`. I'll rename the field to `validationViewModel` and the callback parameter to `result`. I'll also update the field accesses in the Java helpers, since they read the field directly and would break otherwise.

Besides the renames, I'll drop the redundant `User` cast and the unused `Resource` cast and import. I'll also drop the `checkParameterIsNotNull` calls on `user`, `studentId` and `voucherId`. That removal is the one real behaviour change, so I should check that those values really can't be null at those points. Any other reference to `userViewModel` elsewhere in the project still needs a search. A test should confirm that scanning still runs the card and voucher validation with the same results, and that an uninitialized view model reports `validationViewModel`.